The Robolectric test helper can start the app, click views and wait for work to finish. It has no way to answer a runtime permission request, though. That means nothing can test how the app behaves when the user denies a permission, sees the rationale dialog, and then grants it. We need tests to be able to reply to the app's latest permission prompt with either a grant or a denial, and have the app react to that reply just as it would on a real device.

Right now TestApp wraps an activity controller with helpers like click, which finds a view by id, performs the click and then calls idle(). Tests can pre-grant or pre-deny permissions through the shadow application. But when the app actually calls requestPermissions, nothing delivers a result back. So a flow like opening My Images under READ_MEDIA_IMAGES stalls, and the rationale-and-retry path is never exercised. To answer the request, I first set the permission state on the shadow application, so that later checkSelfPermission calls agree with the answer. Then I take the request code from shadowOf(activity).getLastRequestedPermission(). I do not guess the code, because the app or the ActivityResult machinery assigns it.

The delivery itself should go the way the system sends it. The system builds an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and hands it to Activity.dispatchRequestPermissionsResult. Calling onRequestPermissionsResult directly would skip the fragment and activity-result routing that androidx registerForActivityResult probably depends on. Because that dispatch method is hidden, I reach it through ReflectionHelpers. The helper covers only a single permission per call, which is all the current tests need. Afterwards I call idle() so the app's callbacks run before assertions. A shell test should deny the permission and check that the rationale dialog appears. It should then tap OK, grant the permission, and assert that MyImagesFragment opens.